In the edit screen for error and favourite questions, the batch-delete code collects the IDs of the questions the user has locked for deletion under a name that says they are course IDs. The values are question IDs. They are sent as "questionIDs" next to a separate "siteCourseID". The wrong name makes the code hard to read and invites mistakes when someone changes the delete request. The code should name these values for what they are, and delete behaviour must stay exactly as it is.

Right now the loop walks selectedMap. For each siteCourseID key it goes through the inner map of ExamState entries. Every locked question's key is appended to a local string called courseIds, with a comma between keys. If that string is not empty, it goes into a HashMap under "questionIDs" together with "siteCourseID". The map is added to deleteParams, and the same string is folded into selectedIds. The local name is simply wrong: the course identifier is entry.getKey(), and the accumulated values are question keys. That is exactly what the comment above the block says, with "11" and "12" giving "11,12".

I'll rename the local to questionIds everywhere it is used: the declaration, the append branches, the isNotEmpty guard, the put into siteParams, and the selectedIds concatenation. This is a pure rename. The request keys, the empty-string checks, the comma handling and the order stay the same, so the payload is byte-for-byte unchanged. I'm not restructuring the string building, for example with a joiner, because that would mix a behaviour-sensitive change into a naming fix. The variable is local to the loop body, so nothing else in the file needs to change. A test should pin down the payload: one entry per siteCourseID with any locked questions, "questionIDs" equal to the comma-joined locked keys, and no entry for a site with none locked.